Rotating the screen while a project's tabbed comprehensive view is open loses that view, and after rotation the part list no longer appears as it did. The project's tabbed view and its part list should survive rotation and keep showing the same project.

Today SingleComprehensiveFragment has just one constructor, and it takes the projectId and keeps it in a field. Android recreates fragments after a configuration change through a no-argument constructor, so it cannot rebuild this one. Even if it could, the projectId would be lost because nothing saves it. That is probably why rotation breaks the tabbed view. SinglePartListFragment2 has the same problem with purchaseProjectId, so it needs the same fix.

I'm adding an empty constructor. The existing constructor also puts projectId into an arguments Bundle, and onCreate reads it back. That way a recreated copy gets the id from the arguments Bundle, which Android restores. A static newInstance factory would be the more usual pattern, but keeping the current constructor means existing callers need no changes. One case to handle: a fragment created only through the empty constructor has no arguments, so getArguments() would return null. Since SinglePartListFragment2's empty constructor delegates with null, it always sets arguments.

The test should open a project, switch tabs, recreate the activity, and then check that the part rows and the "未询盘零件" tab are still shown.